The reset-mobile page is out of step with the shared login input widget and with the other auth pages. Its input fields pass arguments that do not line up with the widget the other screens now use. The verification-code field is marked as a password field when it should simply always show its "get code" button. The send-code action also receives plain copies of the phone text and its error text, so any validation message it produces never reaches the phone field. Please bring the page in line so errors show up, the code field behaves correctly, and the countdown is set up and torn down the same way as on the login, register and find-password pages.

Right now `ResetMobilePage` keeps `newPhoneText` and `errNewPhoneText` as delegated `rememberSaveable` vars. The send-code button's `notFastClickable` lambda calls `resetMobileSendCode`. That call gets `focusManager`, `settingVM`, `validTicks` and the two strings as values. So whatever the handler decides about the phone number, it cannot write `errNewPhoneText` back. The error under the phone field stays empty even when the number is rejected. That is the part users would actually notice.

The two `LoginEdit` calls use `hint`, `text`, `onValueChange` and `errorText`, and the code field passes `isPassword = true`. The other pages are moving to one vocabulary: `hintText`, `inputText`, `onValueChanged`, `errMsg`, `leadingIcon` and `trailingIcon`. The register page is being rewritten from its own different names to that same set. I'll switch both calls here to match. The code field isn't secret, and `isPassword` was probably used only to keep the trailing "get code" pill visible. What I want there is the option that always shows the trailing icon, which the widget calls `alwayShowtrailingIcon`. The odd capitalisation is the widget's own, so the call has to spell it that way.

To fix the error propagation I'll keep the `MutableState` objects themselves, as `newPhoneTextState` and `errNewPhoneTextState`. I'll still delegate `newPhoneText` and `errNewPhoneText` from them, so the rest of the composable reads the same. The states, rather than their current values, go to the send-code click handler. I'll use the `notFastClickable` overload that takes the focus manager, the view model, `validTicks` and the two states, instead of a lambda that copies strings. Another option is to keep the lambda and have it return an error string to assign. But the other pages are already moving toward handing state objects into helpers, so passing states is the consistent choice. The login page drops its direct `notFastClickable` import, which suggests the helper now sits beside these page-specific handlers. I should check where the overload I call is declared. `validText` and `errValidText` stay as plain delegated vars, since only the phone pair is written by the send-code path.

For the countdown I'll follow the same shape the other pages are adopting. The timer becomes `ResetMobileTimer(validTicks)`, still held in `remember`, so recompositions reuse one instance. The effect stays keyed on `Unit`. It launches `collectShowTimer(settingVM, timer)` to start the countdown when the view model signals a code was sent. The effect returns `TimerDisposer(timer)` instead of an inline `onDispose`. That helper has to produce the disposable-effect result and cancel the timer. I need to confirm it really cancels, so `onTick` stops writing `validTicks` after the page leaves.

Edge cases to keep. The length caps stay as they are: 11 characters for the phone and 6 for the code. Input text stays `rememberSaveable` while `validTicks` stays plain `remember`, so a rotation keeps what was typed but resets the countdown, as the comment says. Fast double taps should still be throttled by the new `notFastClickable` overload, which I need to verify.

A test should enter an invalid phone number, tap "get code", and check that the error text appears under the phone field. It should check that the code field shows its input in plain text and always shows the trailing button. It should also check that after a successful send the countdown starts, and that it stops once the page is removed from composition.